The networking code in CloudConfigTask, HttpRequester and RequestHeaders uses raw Map and Set types, so building the request headers needs unchecked casts and produces compiler warnings. It also carries leftovers that make it harder to read: a stray call whose result is thrown away, a connection variable with an unclear short name, and a loop flag whose name does not say what it controls. I want these classes cleaned up so they compile without unchecked-cast noise and read clearly. Request behaviour must not change: the same headers, the same retry loop and the same connection setup.

Right now RequestHeaders holds its headers in a raw Map and getHeaders() returns a raw Map. Because of that, the header loop in CloudConfigTask and in HttpRequester casts entrySet() to a raw Set<Map.Entry> and then casts every key and value to String before passing them to setRequestProperty. Each header is set correctly at runtime, but the loop has unchecked casts and the type gives no guarantee that only strings go in. Everything put into the map is a string, such as the User-Agent from Build.MODEL and the Host from url.getHost(), so the cause is just the missing type parameters.

I will fix this at the source. headers becomes Map<String, String> built with a diamond HashMap, and getHeaders() returns Map<String, String>. Both loops can then iterate Map.Entry<String, String> with no casts, and the java.util.Set import can go in both callers. I could cast to Map<String, String> in each caller instead, but that only hides the raw type. RequestHeaders is package-private, so changing its return type probably affects only these callers. Any other use of getHeaders() in the package still needs a look, and so does anything that puts a non-String value into the map, since that will now fail to compile.

The rest is tidying with the same behaviour. In the HTTPS branch of CloudConfigTask I declare and assign sslContext in one statement, and in both classes I rename conns to httpsConnection. In the request loop, isUrl becomes keepTrying, because the flag stops the loop once the request succeeds and has nothing to do with URLs. The loop condition tryCount <= 0 && keepTrying stays as it is. The bare config.getContentType() call in CloudConfigTask throws its result away, so I remove it. I should check that the getter has no side effect first. In TransUploadTask I drop the single-use Random local and inline new Random().nextInt(10000). The generated id is built the same way: uuid, then time, then a random int below 10000.

Tests do not need to change much. A test should confirm that a RequestHeaders built with addHeader("Host", ...) returns a typed map containing the User-Agent and Host entries, and that each entry ends up on the connection through setRequestProperty. The trust-manager and hostname-verifier setup is only renamed here and stays the same.